The code still mixes two names for the per-statement result type, with its warning collection, and two names for the parser error entries. The names need to be unified across the parsers and the database session so the project builds against one model. The inline BIT/STRUCT update path should be gated on the PostgreSQL setting check.

Three update paths in this session class run a prepared statement and then collect warnings through StatementResult.collectWarnings. Each call sits in a try block that ignores failures. Elsewhere in the change, the parsers (TagParser, SqlParser4, SqlParser5) move to building SqlStatement objects and CompileError entries, so StatementResult and ColumnInfo are on their way out. These three warning calls therefore have to point at SqlStatement.collectWarnings, keeping the same arguments. I am not adding a wrapper that keeps the old name alive, because leaving two names would bring the split back.

The inline update path currently runs when settings.inlinesBitValues() is true and the column is BIT or STRUCT. I am gating it on settings.isPostgres() instead. Whether other callers or settings classes rely on the old method still needs a look. A null settings object still skips the inline path. A test should check three things: a BIT or STRUCT update under PostgreSQL settings goes inline, other column types and other dialects use the prepared statement, and warnings are still returned.